When a line format uses the custom dash style (case 11) but has no custom dash pattern set, applying it to a stroke or a pen throws a NullPointerException. It should instead leave the dash pattern unchanged, so lines without a custom pattern still render.

In LineFormat2, two places handle dash style 11. One applies the format to a stroke and calls stroke.setDashPattern. The other applies it to a pen and calls pen.setCustomDashPattern, then pen.setDashStyle(5). Both check customDashPattern.length > 0, and the comments say only a non-empty custom pattern is applied. The check assumes the array exists. A format whose field was never assigned, or was set to null, fails on the length read. That happens before the "skip if empty" rule can do its job.

The fix is to treat null the same as empty: check for null first, then length, in both places. The other option is to default the field to an empty array. But null might still arrive through a setter or cloning, which I'd want to check, so guarding at the point of use is more robust. A test should build a format with style 11 and a null pattern. It should confirm that neither path throws, that no pattern is set, and that the pen's dash style is not switched to 5. It should also confirm that a non-empty pattern still applies.